The calendar-style icon drawn in case 0 of ConverterFactory builds its rounded-rectangle frame through the old IconFactory helper. Shape helpers have moved to a different factory. This icon should use that one so it stays consistent with the rest of the icon code and keeps rendering the same.

Case 0 casts its argument to IconPathBuilder and draws the frame twice. It fills a rounded rectangle at 0.16 opacity, then strokes the same rectangle, both from IconFactory.roundRect(4.0, 5.5, 16.0, 15.0, 2.5). After that it strokes a fixed SVG path for the header line, the two binding pins and the zigzag mark. The roundRect calls are the only dependency on IconFactory here, and I am pointing both of them at IconFactory2. Why that class is named the way it is stays unclear, but it is where the roundRect helper should come from now. The geometry, the opacity, the path string and the returned unit all stay exactly as they are.

Other call sites probably also still use IconFactory.roundRect, and each needs a look. I also have to confirm that IconFactory2.roundRect takes the same five doubles and returns a shape that IconPathBuilder's fill and stroke accept. A test should render this icon and check that it still has the same frame as before.